In the staff allotment list, scrolling reuses rows, and rows sometimes show stale data. A row with no job info keeps another person's job text. A row with no user keeps the previous avatar, name, job and click target. Each row should show only its own data.

The adapter's getView reuses convertView through a viewHolder, but it only writes to the row's views when data is present. When the job branch's condition fails, jobView keeps whatever text the recycled row last had. When the outer user check fails, the row keeps the old avatar image, name, job text and avatar click listener. That listener still opens InfoActivity for the earlier user. The cause is the usual recycling problem: every bind must set every view, or stale state leaks through.

I add matching else branches rather than resetting all views at the top of getView. That keeps the change local and avoids setting each view twice. The job else clears jobView. The outer else sets the avatar to R.drawable.head_default_circle, clears name and job, and removes the click listener by setting it to null. A test should bind a full row, then rebind the same view with no job, and then with no user. It should check that no earlier text, image or click behaviour remains.